The text watcher in AddGoatAdapter is hard to read because its local names are misleading. `textMaxLength` actually holds the current text length, not a maximum. `goat` is used for any row item, including key results and conclusions, not only goals. A reader can misjudge what the length guard compares or which rows the write-back touches. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In `afterTextChanged` the watcher reads `s?.length ?: 0` into `textMaxLength`. It compares that against `MAX_TEXT_LENGTH`, and when the text is over the limit it truncates with `setText` and puts the cursor at `MAX_TEXT_LENGTH`. The name suggests a limit, but the value is the live length, so I'll call it `textLength`. The truncated string is only used once, so I'll inline it into `setText` rather than keep a temporary `str`. Next, the watcher looks up `data.getOrNull(holder.adapterPosition)` into `goat` and branches on `OKRResultListDTO`, `GoatListDTO` and `OKRConclusionListDTO`. Since the value is any of those, I'll rename it `item`. I could go further and turn the if/else chain into a `when`, or fix the mismatch where `keyResult` uses `s?.trim()?.toString()` but the other two use `s?.trim().toString()`. Either would mix a behaviour question into a naming cleanup, so I'm leaving both alone.

Edge cases should behave as before. The `> MAX_TEXT_LENGTH` check still stops the re-entrant `setText` call at exactly the limit from looping, and the early `return` still skips the write-back on the truncating pass. `getOrNull` still handles position -1. Related adapters get the same naming cleanup, and nothing outside this file should depend on these locals. A test should check two things. An over-length paste leaves exactly `MAX_TEXT_LENGTH` characters with the cursor at the end. Each DTO type then gets its trimmed text in the right field.